The compose-board screen still reads its endgame information from the older endgame tables, while the men-only tables now drive endgame play. The composed position's win/draw/loss readout should come from that same men-only source, so the screen and the computer player agree about a position.

When the composed position changes, the refresh in ComposeBoardActivity takes `Tablebase.getInstance()`, converts `controller.board` with `PositionConverter.toPosition`, and counts white and black men before looking anything up. The endgame lookup has moved to `MenDatabase`. `EndgameHelper` already probes it for the computer's move, so the compose screen should use it too rather than keep a second table class alive. I swap the import and the singleton call and keep the local variable named `tablebase`, which keeps the change small. The rest of the refresh still needs a look to confirm that every call it makes on that instance, and any reference to the old table layout, exists on `MenDatabase`.

The edge cases come from `probe`. Any king on the board gives 121, meaning unknown. So does a men count of `tables.length` (5) or more, a table that is missing or has no data, or an index past the data. White to move is answered by turning the board and swapping the colours. The display probably has to show 121 as "unknown" rather than as a number. A test should pin down three things: a men-only position inside the loaded tables shows a win, loss or draw for the side to move; a composed position with a king shows unknown; and both sides to move give consistent answers.